When a user signs in from the personal center, the home tab's coupon bar is not refreshed. It only catches up after some later reload. Signing in should be announced so that the home tab updates straight away and shows the new user's coupons.

The personal center test taps the user info area, pauses the activity, signs in, resumes, and checks that the account text picks up the new number. The personal center refreshes its own view on resume, but the home tab (tab 0 of the main activity) probably holds on to whatever coupon state it loaded earlier. Nothing tells it that the signed-in user has changed, so its coupon bar goes stale. I want the sign-in to be broadcast to interested screens instead of relying on each one's resume. The home tab's resume alone isn't enough, because it may already be resumed behind the page, so it needs to react to the event itself.

The test switches to account 13800000004, which the test backend presumably gives two coupons. That account needs checking in the fixtures. After TestBackend.settle() lets the asynchronous coupon fetch finish, the test asserts that rlayCoupon is visible and txtCouponDesc reads "2". The existing check on the account suffix moves to "04" to match. Other files need the announcement and a listener on the home tab.